In the live reward screen, the switch's checked-change listener names its boolean parameter `b`. That makes the balance-deduction logic hard to follow. I want the parameter to say what it means, that it is the switch's checked state, so the pricing branch reads clearly. Behaviour must not change.

The listener on `switchButton` receives the compound button and a boolean called `b`. The body only acts when `tvBuy` is enabled. It computes `price` from `liveRewardAdapter.getSelectItem()` times 100, and falls back to the `etAmount` text times 100 when that is zero. It then branches on `b` to decide whether the balance offsets the price. Nothing about `b` says that it is the switch's checked state, so a reader has to remember the listener signature to see that the branch means "use balance when the switch is on."

I rename the parameter to `isChecked` and update its single use in the `if`. It is a purely local rename inside the lambda, so no other references in this file need to change. Whatever else changes alongside this should still get a look on its own. Existing behaviour, including the parse calls and the `price - balance < 0` comparison, stays as it is. A test would only need to confirm that toggling the switch still produces the same computed price as before.